SplashActivity's handling of the update check result switches on bare integers (0, 1, 5, 6). Nothing shows which Updater outcome each number stands for, and the branches would drift if Updater's codes ever change. The switch should refer to the Updater result codes by name, with no change in behaviour.

Right now the switch on err in SplashActivity compares against literals. 0 sends APP_FINISH, 1 sends START_UPDATE, and 5 and 6 look up the "update_parse_local_data" and "update_parse_remote_data" strings. Anything else goes to the default branch. Updater already returns named codes from its check, including NO_ERROR, ERROR_NETWORK, ERROR_PARSE_LOCAL_DATA and ERROR_PARSE_REMOTE_DATA. So the fix is to use those names in the case labels: NO_ERROR, UPDATE_AVAILABLE, ERROR_PARSE_LOCAL_DATA and ERROR_PARSE_REMOTE_DATA.

This only compiles if those fields are compile-time constants (static final int). I need to confirm that in Updater, and also confirm the number behind each name matches the literal I'm replacing, so no branch moves. CakeShopActivity has the same switch in onUpdateError, and UpdateActivity's message handler uses literals too, so I'll convert those in the same pass. A test should feed each named code into the switch and check it still sends the same message or picks the same string, and that other codes still reach the default branch.